Posting comments on a post that has none yet misbehaves. After several comments in a row on an empty post, each should appear exactly once, newest first, but today the list can come out wrong. A second problem: if the server confirms a new top-level comment before the list has actually shown its row, the confirmation is not applied to that comment, and the screen may fail outright. Either way the comment does not end up as posted. Every new comment should appear once and finish in its posted state, with its real id, however quickly the server answers.

Today, when the adapter snapshot is empty, I build a single-item PagingData and assign it to viewModel.questionComments myself. In every other case the view model prepends the comment and records it in its own addedComments list. So the first comment on an empty post skips the view model's bookkeeping. When later comments are prepended, the view model rebuilds from its own state, and that first comment is probably duplicated or dropped. The fix is to always go through the view model's prepend path, here prependComment. The empty branch then only swaps the empty-state container for the recycler view.

The success handler finds parentPosition by matching temp_id, then reads inMemoryComments[parentPosition] and mutates it in place. If the list has not yet shown the optimistic row, the index is -1 and the lookup fails. Instead I take the comment from viewModel.addedComments by temp_id, which means making addedComments visible outside the view model. Because that is the same object the list will bind, setting status, id, timestamps and tagged_users on it is enough even with no row on screen. When the row is bound later, it already shows the posted state. I call notifyItemChanged only when parentPosition is not -1.

Tests should cover both cases. First, three comments posted on an empty post appear once each, newest first. Second, the server's answer is held until it is queued on the main looper before the row is shown. The row should then end up showing the text with "just now" and "Reply", and the snapshot ids should be the posted id followed by the existing comment's id.